When setting the signing key fails, the object is left with a half-set-up signer, and a later call to sign can crash instead of returning anything. A failed key setup should instead make sign return null, and failure logging itself should never throw.

Today setKey builds a SecretKeySpec and calls mac.init inside a try. On any exception it only logs e.getMessage(), so mac keeps whatever state it had. That might be a Mac that was obtained but never initialised, a stale earlier one, or probably null if getInstance itself failed. The comment even says sign then uses whatever mac is left. sign calls mac.doFinal directly and catches only UnsupportedEncodingException. So an uninitialised Mac's IllegalStateException, or a NullPointerException, escapes to the caller. The log call has its own problem: exceptions can carry a null message, and Log.e probably does not accept null, so the handler itself could throw.

I'll set mac to null in the catch so a failed setup leaves one well-defined state. sign will then return null early when mac is null, which matches its existing null-on-failure contract. Wrapping the message in String.valueOf keeps the logging from blowing up. I'll update both doc comments to say this. A test should check that a bad key makes sign return null without throwing, and that a valid key still gives the Base64 HMAC.